The public `addAnd` on `QueryInfo` still takes two criteria, two columns, an operator and a quote-values flag. That shape does not fit how a where clause is actually built: one condition at a time, each linked to the next by a logic word and possibly closing a parenthesised group. Code that assembles a query's conditions cannot express that through `addAnd`. It should accept a single condition with its link and grouping instead.

Right now `addAnd(String, String, String, String, String, boolean)` forwards six values to a six-argument `AndInfo` constructor and stores the result in `vAnds`. The parameters describe a pair of criteria joined by an operator, plus whether values get quoted. Nothing lets a caller say how one condition connects to the next, or where a group ends. So the model of a condition has to change to: an expression, an operator, a second expression, the logic word that follows, and an end-of-group flag.

I'm replacing the signature rather than adding an overload next to it. The method only wraps the `AndInfo` constructor, and its argument order has to match that constructor exactly. `AndInfo` therefore needs a matching five-argument constructor and fields, which I still need to check and change. I also need to find every caller of the old six-argument form, probably including whatever builds the SQL from a `QueryInfo`, and update them.

The order is right expression, operator, left expression. That naming is unclear, so I'll keep it identical in `AndInfo` and document each parameter to avoid silent swaps. `sLogic` on the last condition may be empty or null, and consumers must tolerate that.

A test should add several conditions and check two things:
- each `AndInfo` in `vAnds` keeps its expressions, operator, logic word and group flag;
- the conditions stay in insertion order.